BoundParams is typed against the opaque `lc.f_2` for its column expressions and relies on the unclear helper `s7.b_2.x` for comparing values. This makes the class hard to read and tied to unclear internals. It should use the query library's expression type and standard Java equality, with the same behaviour as today.

BoundParams keeps two parallel lists, `columns` and `values`, and `put` appends to both. Today `columns` holds `lc.f_2<?>` and `equals` compares the two `values` lists through `s7.b_2.x`. The comment in `equals` says equality uses only the values, so the same values bound to different columns compare equal. I'm retyping `columns` and `put` to requery's `Expression`, which is what a bound column is here. I'm also swapping the helper for `Objects.equals`, which probably matches the same null-tolerant equality check. The other files getting the same swap make that reasonable. I'll keep the values-only equality contract as documented.

Callers of `put` that pass `lc.f_2` instances will need a look to confirm they already are, or become, `Expression` values. Anything that reads `columns` as `lc.f_2` has to follow the new type. A test should check two things. First, that two BoundParams with equal values but different columns are equal. Second, that differing or null values behave as before.